Apps can give their activities styled labels, such as italic or bold text, rather than plain strings. The shortcut picker and the install notice should still show these labels correctly. The tests should use such labels so that any code that assumes a plain String, or reads the label from the wrong place, gets caught.

In ShortcutManagerTest the shortcut-maker fixture sets a plain "Direct dial" only on the ActivityInfo's nonLocalizedLabel. The ResolveInfo carries no label of its own. So the code under test is only ever fed a plain String found on the activity. A real package manager can return a Spanned label, and ResolveInfo.loadLabel looks at its own nonLocalizedLabel first. A cast to String, or a String-only API, would probably still pass today. I set info.nonLocalizedLabel to Html.fromHtml("<i>Direct dial</i>") so the label that resolves is styled text whose plain form is still "Direct dial".

I keep the assertion on the text "Direct dial". That pins down that the label is turned to a string without breaking and without losing its words. PackageReceiverTest needs the same thing: addLauncherActivity takes a CharSequence and puts it on both the activity and the ResolveInfo, and one app passes a bold "Chess". Production code that now handles CharSequence labels still needs a check, since it likely changes alongside these tests.